The generated Parcelable wrappers in the model package, ShippingMethod among them, depend on a small set of in-project helper types for instance tracking, the wrapper interface and the loop error, instead of the Parceler runtime the rest of the app relies on. As a result, these wrappers are not recognized as Parceler wrappers and do not share Parceler's identity handling. ShippingMethod's wrapper should use Parceler's own runtime types, so it interoperates with the library and with the other model wrappers. Its parcel format and field order must not change.

Today ShippingMethod$$Parcelable implements ParcelProxy and threads a ParcelInstanceMap through its static write and read. On write it asks the map for an existing key. If the instance was already written in this parcel, it writes that key alone. On read it takes the leading int. If the map already holds that id, it returns the stored object, or throws ParcelLoopException when the id is still reserved. Otherwise it reserves an id, builds a fresh ShippingMethod, stores it under the reservation, reads sixteen values in a fixed order that differs from the class's field order, and finally stores the object under the identity read from the stream.

The need is that these helper types duplicate what the Parceler runtime already provides, so the wrappers sit outside the library's type system. Parceler's IdentityCollection covers the same operations: getKey, containsKey, isReserved, get, reserve, and put. ParcelWrapper is the interface that exposes getParcel. ParcelerRuntimeException can carry the loop error.

I am switching the types directly rather than keeping the local helpers as thin adapters over Parceler. An adapter layer would keep two vocabularies alive. Every static read and write across the model wrappers passes the same collection object to the others, so all of them must agree on one type anyway. In this class the method names mostly line up already. The one real rename is that the map's set becomes put, both for the reservation slot and for the final identity. SearchSuggestion's wrapper needs more renames: getId, assignId, containsId, isBeingRead and getInstance map to getKey, put, containsKey, isReserved and get. I also still need to check the part of this write body that assigns a key to a first-seen instance, so it uses the collection's matching call.

Behaviour should stay the same. The read order of the sixteen values and the boolean decoding of selected from an int equal to 1 are untouched. So is the two-step registration: reserve first, then put under the reservation, then put under the stream identity. The loop error keeps its message text word for word, including its typos, and only its type changes. The comment that names the thrown exception needs updating to match. Any code that catches ParcelLoopException specifically should probably be looked at, since it would stop matching.

The other wrappers in the package move in step: ShippingCostsForItem, ShippingCost, SearchSuggestion, and probably more. They all have to compile against the new static signatures because they may call into each other with the shared collection. After that I need to check whether anything still references the old helper package before it can be dropped.

A test should round-trip a fully populated ShippingMethod through a Parcel and compare every field, so any order slip shows up. It should write the same instance twice within one collection and confirm that reading back yields one shared object. It should also seed a reserved id and confirm that a back reference throws ParcelerRuntimeException with the unchanged message. Finally, it should assert that the wrapper is a ParcelWrapper whose getParcel returns the wrapped instance.